In ShopWebViewActivityTest, the check that the screen logs the account's view (264652) with its metadata lives in its own test. That test repeats the account setup, intent building and activity launch that the default-account test already does. Fold the logging check into the existing test so the duplicated setup goes away, while the test still verifies both outcomes.

Right now theScreenLogsTheAccountsView adds a Google account through the shadow AccountManager, builds the same intent with getShopWebViewIntent, launches ShopWebViewActivity and idles the main looper. Then it finds the logged element with id 264652 and checks that its account metadata reads "google". The test just above it already launches the activity with an account and asserts the default account through ActivityScope.defaultAccountLoader. So the second test only repeats setup to reach a state the first one already reaches. I'm doing the same consolidation in ShopPageActivityTest and KodaActivityTest.

I'll remove the separate test and its setup and append the logged-element lookup and its assertion to the end of the existing test. A comment keeps the intent. The lookup uses the `application` local, and that local probably needs to be in scope in the surviving test. I have to confirm that, along with the imports the merged code still needs. The 264652 check and the "google" value stay exactly as they are, so the merged test still pins down both the stored default account and the logged view metadata.